The album picker in the checkout "add books" screen still uses the old protocol call for events and the old response accessor. The app's protocol and response API is being renamed across screens, so this screen must move to the new names. Otherwise it won't compile or load albums.

Right now the fragment cancels any pending albums request, then wraps getApp().getProtocol().requestEvents() and reads the list of EventInfo from res.getData() inside doOnSuccess. It turns each entry into an Album after a null check. The protocol layer is being reworked. Other fragments are switching from getData() or getParameters() to getPayload(), from getTracker() to getAnalytics(), and are dropping the explicit withSession(getApp().getSession()) calls. So this fragment needs to call the renamed album fetch, fetchAlbums(), and read the list through getPayload().

The rest stays as it is. The wrapRequest arguments, the error UI type, the null guard on eventInfos and the Album conversion are unchanged, so behaviour should match as long as fetchAlbums returns the same EventInfo list type. I still need to check that the renamed method's response type gives an ArrayList<EventInfo> from getPayload(). A test should confirm that a successful response fills the album list from the payload and that a null payload gives an empty list without crashing.